In ConsumeDetailAdapter.convert, the local TextView is named mTextView. The "m" prefix is meant for fields, so it reads like a member and misleads readers. Give it a name that says what it holds, with no change to behaviour. This is part of a naming cleanup across the list adapters.

In convert, the adapter gets the consume_detail_tv view into a local called mTextView and switches on the label string. For the four exact labels it sets OccurName, OccurTime, OrderNO or RemainMoney. The class has real fields like mConsumeEntity, so a local with the same prefix is easy to take for one. I'm renaming the local to detailTv, which matches the view id and the other adapters being tidied now (moneyTv, iconIv). Only the name changes. The switch, the labels and the missing default branch all stay the same.

That missing default is still a problem. A label that matches none of the cases leaves a recycled row showing stale text. It needs its own change, since this one only renames. Nothing outside the method sees the local, so no other code has to follow. A test only needs to confirm that each of the four labels still binds the same value to consume_detail_tv.